The TextWatcher on the coupon code field in CouponCodeBaseView uses meaningless parameter names (p0, p1, p2, p3). This makes the callbacks hard to read. Give the parameters the descriptive names that match the Android TextWatcher contract, so the code is clearer to maintain. Behaviour should not change.

The anonymous TextWatcher attached to edCouponCode overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does any work: it hides tvCouponError by setting it to View.INVISIBLE, so any edit clears the inline error. The placeholder names tell a reader nothing, and the two index-based callbacks are easy to misread, because their integer arguments differ in meaning. I'll rename them to the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a pure rename of parameters. Overrides match by signature, not by name, so nothing else in the class or its callers needs to change. The error-hiding behaviour stays exactly as it is. The two empty callbacks are left as they are. Any test only needs to confirm that typing in the field still makes tvCouponError invisible.